QrFragment reads its navigation arguments through a lazy holder that comes from a local navigation package, not from the AndroidX Navigation library. This is also true of other fragments. Argument handling should use the AndroidX navigation types so every fragment depends on one supported implementation.

QrFragment currently imports ArgsLazy from a local navigation package. It builds its argsLazy field from the Kotlin class of QrFragmentArgs and an ArgumentsProvider wrapping the fragment. The field comment says arguments are read lazily and that reading them without arguments throws IllegalStateException. Other fragments have the same setup under different names: ArgsLazy from nav or navigation, or NavArgsLazy from navigation. They are all being moved to androidx.navigation.NavArgsLazy, so QrFragment should follow the same pattern. I keep the constructor shape, passing the KClass plus an arguments supplier, and I only swap the type and the import. That way the field stays public and its role is unchanged.

ArgumentsProvider still has to satisfy the function type that NavArgsLazy expects, and I need to check that. Any code that reads argsLazy probably also needs to match NavArgsLazy's value accessor. A test should confirm that the args resolve from a fragment Bundle, and that the field throws IllegalStateException when the fragment has no arguments.